The visit task limit setting is read in more than one view model. Each reader hardcodes its own copy of the key "TM.VISIT.TASK.LIMIT", the default of 100 and, in the visit detail screen, the cap of 500. These copies can drift apart, so the screens could disagree about how many tasks a visit allows. They should all read one shared definition. The task snippet handling also uses a cryptic local variable name, which should be made readable.

In the VisitDetailViewModel constructor, visitTaskLimitSetting is computed by reading "TM.VISIT.TASK.LIMIT" from settingStore with a fallback of 100 and clamping it with Math.min to 500. AddCodedTaskViewModel reads the same key with the same default of 100 but does not cap it. The values live as literals in each place, so a change to the key or the default could easily miss one site. I'll move the key, the default and the maximum onto VisitHelper as shared constants, which will also hold other visit constants such as the contact banner animation timings, and have both view models use them. The existing comment stays accurate, so I keep it.

Behaviour has to stay identical. The default stays 100, the cap stays 500, and an 800 setting still becomes 500 on the detail screen. The add-task screen stays uncapped. Whether it should also be capped is worth a look, but I won't change it here. A test should pin down the missing setting giving 100, a value above the cap being clamped, and a value below it passing through unchanged. Separately, in the snippet update method I'm renaming the local `vi` to `taskSnippetView`. The cast and the setEditable and setComplete calls are otherwise unchanged.